Several test classes each carry their own private, identical helper that asks the backend for the chat with a given user and waits for its id. These are MessagesActivityTest, NotificationListActivityTest and GCMIntentServiceTest. Because the helper is copied, a fix or a change in how chats are fetched has to be made in every copy, and the copies can quietly drift apart. I want one shared way for tests to get a chat id for a user, and all of these tests should use it. The tests' behaviour and assertions should stay the same.

Right now MessagesActivityTest has a private static chatWith(String userId). It builds a MessageRequest for the user and executes it with a BaseAPICallback<ADChat>. In onResponse it stores response.body().getOriginal_id() in an AtomicReference, then blocks on TestBackend.await until that reference is non-null and returns it. NotificationListActivityTest and GCMIntentServiceTest have the same body, line for line. That duplication is the whole problem. Nothing is broken, but three copies of a network-backed helper is a maintenance risk.

The obvious home is HomeTestData in com.qualarel.core. It is already a public final class of static test fixtures that these tests can reach. I'd rather not add a new utility class just for one method. Putting chatWith there as a public static method keeps the "as the profile's Message button asks for it" doc comment with the code. It also lets each test import one class instead of MessageRequest, ADChat and the retrofit types. HomeTestData needs imports for BaseAPICallback, ADChat, MessageRequest, AtomicReference, retrofit2.Call and retrofit2.Response. It calls TestBackend.await from the same package, so it needs no import for that.

In MessagesActivityTest, every call site switches to HomeTestData.chatWith. That covers the sign-in-then-open flows and the block/unblock test, where chatWith is called for its side effect without using the return value. It also covers the nested openChat(chatWith(...)) in the emoji test. The MessageRequest import goes away and HomeTestData is imported. I should check whether ADChat, BaseAPICallback, AtomicReference, Call and Response are still needed elsewhere in the file. BaseAPICallback probably still is, for the send path. The others need a look before I drop them, because an unused import is harmless but a missing one breaks the build.

While touching the other two files, I also plan to replace TestUsers.create("Sara", "Vidal") with HomeTestData.newUser("Sara"). That is one consistent fixture source instead of two. The side effect is the surname: GCMIntentServiceTest asserts the notification title "Sara Vidal", which has to become "Sara Prueba". Presumably newUser assigns that surname, and I should confirm it in HomeTestData rather than assume it. NotificationListActivityTest also drops its ADChat import, since it no longer builds the request itself.

There is one edge case worth keeping in mind. The shared helper still reads response.body() without a null check and waits indefinitely through TestBackend.await if the request fails. Moving the code doesn't change that, and I'm deliberately not altering its behaviour here. If it ever needs hardening, there is now exactly one place to do it. The block test signs in as a different account before calling chatWith. The helper uses whatever account is current, so the ordering of signIn and removeAccountExplicitly around those calls must stay as it is.

For verification, the existing tests are the specification. oneUserWritesAndTheOtherSeesTheChatAndTheMessage should still see exactly one message on the server. anEmptyMessageIsNotSent should still send nothing. The blocked and unblocked layout visibilities should still flip as before. The GCM notification should open MessagesActivity, with only the title string updated. If all three classes compile without their private copies and pass unchanged apart from that title, the refactor holds.